The helpers in the WeatherUtils companion are typed and implemented against classes and functions with unclear, meaningless names (R2.f_2, R2.h, R2.i_2.j, O2.n_2.x0, r4.i_2.Z and similar) where the Kotlin standard library offers the same thing. Callers and tests have to build and compare values of those opaque types, and no one reading the code can tell what it does. Please make the context helpers take and return real coroutine context types and use ordinary library collection and string calls, with the observable behaviour kept the same.

Today combineContext, minusKey and getElement take an R2.f_2 element, an R2.g_2 key and an R2.h context, and use R2.i_2.j as the "empty" sentinel. combineContext returns the element as-is when the context is that sentinel by reference, otherwise it calls context.b(element, ContextFoldLambda(4)) and casts to R2.h. ContextFoldLambda already works on CoroutineContext and CoroutineContext.Element, but it has to wrap context + element in a private Combined adapter whenever the sum is not an R2.h. That adapter exists only to satisfy the cast. The shapes line up one to one: element, key, empty context and fold. So I can type these helpers as CoroutineContext.Element, CoroutineContext.Key<*> and CoroutineContext, compare against EmptyCoroutineContext, and call fold directly. Then the cast goes away, and so does the Combined wrapper in ContextFoldLambda, which can simply return context + element.

Keeping a thin adapter layer that maps R2.h onto CoroutineContext is possible, but it only moves the opacity somewhere else. Combined already shows how awkward that gets. Real types make the helpers usable by any coroutine code. The test's Tag class and the A/B keys can implement the standard interfaces. The continuation tests can also use Continuation<Any?> in place of R2.c_2.

The rest is the same idea applied to collections and strings. The start block's state marker is S2.a_2.COROUTINE_SUSPENDED, and the library constant from kotlin.coroutines.intrinsics is the clear form. The pairing code in the substitution capture and in copyValueParameters calls O2.k_2.w0 / O2.n_2.Z0 to pair two sequences, then sizes an ArrayList with O2.p_2.h0(pairs, 10). That is zip plus a collection-size-or-default, so zip with pairs.size as the capacity reads the same. The forecast rendering pulls the first forecast with O2.n_2.w0 and indexed items with O2.n_2.x0(index, list), both followed by casts. firstOrNull and getOrNull give the nullable results the following null checks already expect. buildSerialDescriptor rejects names through r4.i_2.Z, and the message "Blank serial names are prohibited" makes clear it is a blank test, so isBlank fits. O2.k_2.u0 over the type parameter array becomes toList.

There are edge cases to respect. zip stops at the shorter input, so a length mismatch between new parameter types and old parameters still yields the shorter list. I'm assuming the old pairing did the same, which I should confirm. getOrNull returns null for out-of-range indexes, including negatives, and the loop over locations relies on that to break. locationIndex is either 0 (single location) or index. The combineContext reference check must stay an identity comparison against EmptyCoroutineContext, not equality. Passing a different empty context should still go through fold.

Other places rely on the same unclear helpers. In MappingLambda the identity checks use O2.a_2 and O2.e_2, and these become AbstractCollection and AbstractMap. Its blank branch uses r4.i_2.Z and A2.z_2.r. SwitchedAction picks a lone annotation via O2.n_2.P0 and returns O2.x_2.j as its empty map. ForecastProvider computes flexibility through q.i_2.e and throws A0.e_2(0). I should convert those consistently, checking each mapping against its call site rather than assuming, and update the test file to the new signatures.

The tests should pin down that combineContext returns the very same element for EmptyCoroutineContext. They should also check that it combines two different keys so both are retrievable, and that a second element with the same key replaces the first. minusKey should return EmptyCoroutineContext by identity for a matching key and the element itself otherwise. getElement should return the element for its key and null for another. The continuation tests should still complete their Continuation<Any?> with the expected results.